When loading the vote ranking fails and the list has nothing in it yet, the error page should appear. Today the user sees the "no voting records" empty page instead, which wrongly suggests they have never voted and gives them no hint that a retry might help. A failed first load should show and keep the error page. Successful empty replies should still show the empty state.

In the request callback, onFail calls showError when adapter.itemCount is 0. Then onEnd checks itemCount again and, when it is 0, calls showEmptyState. onEnd probably runs after onFail; I should confirm that ordering in HttpCallback. If so, the error page is overwritten by the empty state straight away. I also want to test emptiness against adapter.data instead of itemCount. itemCount may count rows that are not vote entries, such as a header or footer, which would make the check unreliable. That is an inference and needs a quick look at the adapter.

I'll keep the empty-versus-content decision in onEnd, because its comment says that is where a successful reply that filled nothing gets handled. I'll add a private errorShown field to the callback object, set it only when onFail actually shows the error, and have onEnd leave the page alone when it is set. Each request creates a new callback, so the flag cannot leak into the next load. If a refresh fails while entries are already shown, the flag stays false and onEnd shows the content. Tests should cover three cases: a failed first load ends on the error page, an empty successful reply ends on the empty state, and a failed refresh over existing data keeps the list.